On hosts without drive letters, running DocumenterBuilder's main to render define.xml into define.pdf fails. The input path contains "C:/temp/test/tempDirForJar", and the XSLT engine misreads it as a file URI. The PDF should come out the same on any host, with the study text and the "Demographics" section rendered.

Right now the code builds a Transformer from the XSL file and passes the XML to it as a StreamSource made from the File. The SAX output goes into the FOP driver's content handler. Because of the File, the XSLT engine gets a system ID: a file URI whose path contains "C:". On a host without drives, the engine misreads that URI, so it cannot resolve or read the XML. I could rename the directory, but the "C:/…" path is probably set elsewhere and other code may rely on it. The simpler fix is to open a FileInputStream myself and pass the stream. That way no URI needs parsing, and I close the stream in a finally block.

The catch is that the source no longer has a system ID. So any relative references inside define.xml, such as a DTD, would no longer resolve, and I still need to check that. The test should run main in its own JVM, with a temporary working directory under which it creates C:/temp/test/tempDirForJar and copies define.xml in. It should expect exit code 0 and a file starting with "%PDF-". It should also inflate the content stream and check for the study line and "(Demographics)".